The helper that sets up the three measurement pickers takes its arguments as in1, in2 and in3. Nothing in those names says which picker shows whole numbers, which shows fractions and which shows unit names, so every reader has to check the Javadoc or trace the setter calls to find out. That makes the setup hard to review and easy to get wrong when someone edits it. I want the parameters and the comment to name each picker by its role, so the method reads on its own. Nothing the pickers do should change.

Today numberPickerCalculations receives three NumberPicker instances and configures each one in turn. The third gets a 0 to unit.length - 1 range and the unit array as its displayed values. The second gets a range over the ten-entry fraction array, a formatter that shows those strings, and a value-changed listener that writes fractionValue (looked up through mapType) and fractionValueS. The first gets a range over the wholeNumbers list, a formatter that reads from that list, and a listener that stores its value in wholeValue. Both the first and second block descendant focus, turn off wheel wrapping, get empty click listeners, and have long clicks consumed. All three are then set to index 4, the statics are filled from the current picker values, and a MeasurementsUnit snapshot is built from them.

Nothing here is broken. The trouble is that in1, in2 and in3 carry no meaning. Only the Javadoc and the setter calls link in1 to whole numbers, in2 to fractions and in3 to units. Inside the body a line such as "in2.setMaxValue(fraction.length - 1)" is readable only if you already remember that mapping. If the second and third arguments were swapped at a call site, or a formatter went on the wrong picker, it would be hard to notice in review.

I could leave the names alone and add more comments, but comments drift and do not follow the identifiers to each use. I could also split the method into one setup routine per picker. That is a bigger restructuring, and it would have to deal with the shared locals (fraction, unit, wholeNumbers, mapType) and with the order in which the statics are set. Renaming the parameters to wholePicker, fractionPicker and unitPicker fixes the readability problem with the smallest change. I will rewrite the Javadoc to use the new names and keep its note that the returned object is a snapshot while the listeners keep updating the statics.

The method is private and static, and Java passes arguments by position, so the rename does not touch any caller. I still want to check the call sites in this class to make sure the argument order really is whole, fraction, unit. If a caller passes them in a different order, the new names would make that mismatch visible, and it would be a real bug to fix separately, not something to hide. Other parts of the project are getting similar naming cleanup at the same time: a dialog TextView renamed to viewAll, a LiveData field renamed to moods, and a literal API id replaced by a named constant. This fits that effort, and I don't expect anything else to depend on these parameter names.

I have to keep every statement in the same order and with the same arguments. Range and displayed values must still be set before setValue(4). The formatters and listeners must still be attached where they are now. The explicit reads of wholeValue, fractionValue and fractionValueS after the initial setValue calls must stay, because they seed the statics without relying on the listeners firing. The empty click lambdas and the long-click handlers that return true also stay as they are.

A test should confirm that behaviour is identical after the rename. After setup, each of the three pickers should report value 4. The fraction picker's maximum should be fraction.length - 1 and the unit picker's maximum should be unit.length - 1. The returned snapshot's fraction string should be "3/8", the entry at index 4 of the fraction array, and its fraction value should equal mapType.get("3/8"). The test should also check that the unit picker's displayed values are the unit array and that the whole-number picker, not the fraction picker, updates wholeValue when it changes.